In the feed cell view holder, the code that builds the comment/play counter text uses the vague local name `str` in both branches. Readers can't tell that it holds the play or comment label. Rename these locals so the counter-building code reads clearly. Rendered text and behavior must not change.

Right now the counter text is built in two branches. For the video-like feed types, including 8, 10 and 11, the code reads `R.string.video_play_prefix` into a local `str`. It appends that to the formatted `mVideoWatchCount` and ORs 2 into `params.flags`. Otherwise it reads `R.string.comment_prefix` into another `str` and appends it to the formatted `commentCount`. The two `str` locals say nothing about what they hold, and they look alike even though they hold different resources. The same kind of cleanup is going on in the surrounding feed code, where `z`, `j` and `str` are being given meaningful names. So I'll name these `playLabel` and `commentLabel`.

This is a pure rename, scoped inside each branch block, so the names can't collide. Resource lookups, StringBuilder order, the flags and the danmaku handling all stay the same. I'm not inlining or otherwise restructuring the builder, so the edit stays easy to review. No new test is needed beyond checking that both counter texts render as before.